The job that fetches user data still depends on the in-house event dispatcher and the in-house HTTP client wrapper. The other network jobs are moving to the standard libraries: OkHttp for requests and greenrobot EventBus for posting results. Screens that subscribe to the shared bus will miss this job's status events, and keeping two HTTP stacks adds upkeep. Move this job onto the same libraries as the others. The behaviour must stay the same: the same timeouts, the same authorization header, the same KeyValue status events, and the same invalid-token retry.

Today FetchPbUserDataJob builds an HttpClient through HttpClient.HttpClientBuilder, with 60-second connect, read and write timeouts. It builds an HttpRequest carrying the AUTHORIZATION header, set from the stored ACCESS_TOKEN, as a GET on mUrl. It then reports every outcome through EventDispatcher.getInstance() as KeyValue events. On SUCCESS it posts the status with the data object as a string. Parse failures, an unavailable server, a non-success response and an outer exception each post ERROR or TEMPORARILY_UNAVAILABLE. The invalid-token path refreshes once and reruns, and posts ERROR after one attempt. Sibling jobs such as ChangePasswordJob and DonateFromForeignCardJob2 are switching to okhttp3 and org.greenrobot.eventbus.EventBus. Until this job does the same, its events go through a different bus than the one those subscribers probably listen on.

The simplest approach is a straight type swap, because the builder shapes already line up. OkHttpClient.Builder has connectTimeout, readTimeout, writeTimeout and build. Request.Builder has addHeader, get, url and build. EventBus.getDefault().post matches the getInstance().post pattern. I could wrap the bus in a local helper, but the other jobs call EventBus.getDefault() directly, so I'll stay consistent with them. The local `eventBus` variable in the non-success branch simply becomes an EventBus. This is a GET, so there is no body and no need for MediaType or RequestBody here.

I need to check that the part of the job that executes the call, and the response checks that lead to the TEMPORARILY_UNAVAILABLE and ERROR branches, still compile against okhttp3's Call and Response types. That code sits outside the edits here, so it needs a look. The same goes for anything in BaseJob or in refreshToken that still uses the old http package. Subscribers for KeyValue events also need to register on EventBus.getDefault() rather than the old dispatcher; that is probably handled in the other files changing alongside this one, but it is worth confirming. The event payloads stay the same, so subscribers need no other changes.

A test should run the job against a mock server and pin down four things. A success body posts KeyValue with the success status and the data JSON on the default EventBus. A malformed body posts ERROR. The invalid-token response triggers exactly one refresh and rerun and then posts ERROR. The AUTHORIZATION header carries the stored token. Checking that the timeouts are still 60 seconds on the built client would guard the configuration.